The DiskSpaceCheck Ant task only closes the SI runtime when every step succeeds. If parsing the deployment descriptor or running the system check throws, the runtime and its handles stay open. The runtime should be closed on every exit path so failed builds don't leak resources.

Right now the execute logic creates an SIRuntime through SIRuntimeFactory.createRuntime(). It then builds a dependency checker, reads the media, and parses the IUDD. Next it runs checkSystem and getDiskSpaceSummary, and only then calls runtime.closeRuntime(). Any SIException, or any unchecked exception, thrown after the runtime exists skips that close. The SIException case gets rethrown as a BuildException, so on exactly the failure paths the handles are left open.

I'll wrap everything after runtime creation in an inner try/finally that calls closeRuntime(), and keep the outer catch for SIException as it is. I won't move the close into the outer catch or into an outer finally, because there the runtime variable is not in scope and might never have been assigned. If createRuntime itself throws, there is nothing to close, and the inner scope handles that naturally. One caveat: if closeRuntime throws inside the finally, that exception replaces the original one. That is acceptable here. A test should make checkSystem or parseDeploymentDescriptor fail and confirm that closeRuntime is still invoked.